The in-app update handling in the app's start activity refers to the Play Core update library through types and methods with unclear short names (such as `b_2`, `a_2`, `c()` and `d()`) instead of the library's public API. The code cannot be built or maintained against the library as it is published, and nobody reading it can tell which call does what. The start activity should use the documented in-app update API. Behaviour must not change: the same checks on startup and on resume, the same conditions for starting an update, and the same request code.

Today the start activity keeps an update manager field of an unclearly named type, `b_2`. `onCreate` creates it through a static `a(this)` on another such type. Two paths then call `c()` on it and attach only a success listener. `checkFlexibleUpdate` runs once from `onCreate` and goes to `handleUpdateAvailable`. `checkImmediateUpdate` runs on every `onResume` and goes to `handleImmediateUpdateInProgress`. The info object exposes `d()`, `e()` and `b(1)`. Options are built with `d_2.d(1).a()`, and the flow is started with `a(info, this, options, 134)`. Going by the surrounding comments and the way the values are used, each of these matches a documented call.

The cause is that these names do not match the published library's classes. Other parts of the app probably already use the real ones: the main activity imports `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions`, and it is moving its own `c()` calls to `getAppUpdateInfo()`. Here is the mapping I plan to use. The field type becomes `AppUpdateManager`, created through `AppUpdateManagerFactory.create(this)`. `c()` becomes `getAppUpdateInfo()`, and the info type becomes `AppUpdateInfo`. On the info object, `d()` becomes `updateAvailability()`, `e()` becomes `updatePriority()`, and `b(1)` becomes `isUpdateTypeAllowed(1)`. The options become `AppUpdateOptions.newBuilder(1).build()`, and the start call becomes `startUpdateFlowForResult(info, this, options, 134)`. I'll check each of these against the library version the build pulls in, not assume them.

I'm keeping the literal values exactly as they are. That covers availability 3 for the resume path, availability 2 with priority at least 4 for the startup path, update type 1, and request code 134. The library has named constants for availability and update type, and switching to them would read better. But this task is only about binding to the real API, and each literal has to keep the same value. Mixing in constant substitution would make the mapping harder to check. That can come separately. For the same reason I'm leaving the fully qualified type names in place rather than reorganising imports.

The control flow does not change. A failed lookup is still silently ignored, because only `addOnSuccessListener` is attached. Both handlers still wrap the start call in a catch for `IntentSender.SendIntentException`. That stays valid, because the activity-based `startUpdateFlowForResult` overload declares that exception. The existing comment notes that `onActivityResult` handles only 819 while this flow uses 134. I'm only renaming here, so that gap is something to raise separately, not to fix silently here.

Other files are being moved in the same way, so the build has to compile as a whole. The main activity switches to `InstallStateUpdatedListener` and away from a listener type in an `updates` package. I still need to check whether anything else refers to the old short-named types, and whether those can then be dropped.

A test should pin down how the three conditions in `handleUpdateAvailable` combine. The flow should start only when availability is 2, priority is 4 or higher, and type 1 is allowed. Priority 3 must not start it, and neither must a disallowed type. On resume, availability 3 should start the immediate flow again with request code 134. The library's fake update manager, if the project has it available, is probably the easiest way to drive these cases without the Play Store. A plain compile against the published artifact catches only mapped names that do not exist in it, not a name mapped to the wrong real method.